The wrapper methods on NPActivity for the giving-up alert and the error message dialog have parameter names and Javadoc that do not match what the arguments mean. Subclass authors are misled about what to pass, so the names and docs should describe each argument correctly.

NPActivity's showGivingUpAlert takes a boolean named isLogin and passes it straight to mService.showGivingUpAlert. The flag's real meaning is whether the easy photo flow is active, not a login state, so the name and its @param line tell callers the wrong thing. Likewise, showErrorMessageDialog names its three strings title, message and buttonLabel. The dialog probably uses them as a title prefix, an error number label and the error detail, so calling the third one a button label is wrong. I will rename the parameters to isEasyPhoto, titlePreNo, titleNo and errContent and rewrite the Javadoc to match.

Renaming parameters does not change signatures or behavior: the types and the order in which values are passed to mService stay the same. Callers therefore need no edits. I still want to check that the service methods' own parameter names agree with these, and that existing callers pass values in the order the new names describe. No test is needed, since behavior is unchanged and the build passing is enough.